RecentMatchAdapter, which shows at most five recent matches, still extends the old shared list adapter and view holder from the listadapter and viewholder packages. Other match adapters, such as MatchResultAdapter, are moving onto the shared holder-based list adapter and view holder under the app packages, so this one is left on a different base. RecentMatchAdapter should move to that same base. The five-row cap, the date trimming, the redWinMode team coloring and the interval text must all behave exactly as they do now, so the analysis screen looks the same.

Right now RecentMatchAdapter extends CommonAdapter<MatchRecordBean>. It sets the protected layoutId field in its constructor and keeps its list in data, which setMatches replaces without notifying. It overrides getDisplayCount to return 0 for a null list and otherwise the size capped at 5. In convert it fills rows through CommonViewHolder's setText and getView. The league name is set as given. The match time is cut to characters 2 through 9 when it is longer than 10 characters and shown unchanged otherwise. Both team views go through setTeamText with the hType and aType values. The results view gets "隔N天" only when the interval is non-empty.

The base class has to change so this adapter matches its siblings. MatchResultAdapter gets the same treatment with the same renames, so I follow its pattern. On HolderListAdapter the layout field is layoutRes and the list is items. The row hook is bindView(ViewGroup, ViewHolder, T, int). The holder exposes setText2 and findView, and the count is overridden through getCount itself, not a separate display-count hook. I could keep a thin compatibility subclass that maps the old names onto the new base. That would leave two vocabularies in use, and MatchResultAdapter is already being moved directly, so a straight rename is cleaner and keeps the two adapters parallel.

The rename is mechanical, but a few points need care. getCount becomes the actual adapter count. I need to confirm that HolderListAdapter's getView and getItem index into items by position, so that capping at 5 simply hides the later records and never reads past the list. I also need to look at what setText2 does with a null string. The match-time else branch passes getMatchTime() through even when it is null. The new MatchRecordBean defaults its fields to empty strings, which probably makes null rare, but the adapter's null check stays. The substring(2, 10) bounds only run when the length is over 10, so short values stay safe.

Other code has to move too. MatchResultAdapter gets the same migration. Any callers that used getDisplayCount, convert, or the data field on these adapters still need a look. If nothing else still uses the old CommonAdapter and CommonViewHolder, they can probably be retired later, but that needs checking across the project first.

A test should pin down the count and the text. Count: null gives 0, three records give 3, eight records give 5. Match time: a value longer than 10 characters shows characters 2 through 9, and a shorter value shows unchanged. League name and both team texts should land in the right views, with coloring driven by redWinMode and the h/a types. The results view should show the interval phrase when the interval is present. A second test could check that calling setMatches and then refreshing changes the count, since setMatches alone does not notify.